The shared list item click listener no longer builds, because its calls to the event bus and to the album spinner's click handler do not match how those are now exposed. Picking a language must still save it and notify open screens. Other item clicks must still reach the album spinner.

In the locale branch, the listener first stores the new key under "localeDefString", but only when the preferences are non-null and the key is non-empty. It then posts 0 on BusKeys.LOCALE_CHANGED through a static LiveDataBus.with call. The post sits outside that guard, so it does not depend on the key being non-empty. Every other position falls through to AlbumsSpinner.onItemClick with the target cast to AlbumsSpinner. Neither call resolves any more. LiveDataBus is a singleton reached through INSTANCE, which is how AppThemeDialog now posts its theme event. The spinner's static handler is exposed as onItemClick$lambda$0, an unclear name, but it takes the same arguments.

I could add a static wrapper on the bus instead. That touches shared code, though, and goes against the INSTANCE style other callers now use. So I only fix the two call sites and keep the order: write the preference, then post. That way screens that recreate on the event probably read the new key. A test should check that choosing a language writes the key and that a LOCALE_CHANGED observer receives 0. It should also check that other positions reach the spinner handler with unchanged arguments.